When the main screen opens directly on the Mine tab, the page can get a visibility hint before its view exists. Refreshing the account area at that point touches views that are not there yet. Closing the main screen while user info is still loading is also a problem, because a late success or failure answer updates a fragment that has already left.

Opening on the Mine tab should show the user, such as the gold count. Leaving mid-load should cause no crash.

Right now setUserVisibleHint refreshes the account area whenever isVisibleToUser is true. It sets visibility on loggedOutAccount and loggedInAccount, or it reloads user info. The pager can deliver that hint before onCreateView. When MainActivity starts with the Mine tab preselected, the view references are probably still null at that moment. I'll guard the branch with getView() != null. The first refresh still happens because onResume does it when the view isn't there yet. Deferring the hint would be the other option, but onResume already covers that case, so the guard is enough.

The second problem is late answers. showUserInfo and showLoadError are callbacks from the user info load, and they can arrive after the fragment is detached. Both write to views, and both call hostActivity() or appContext() for AppPreferences, which presumably need a host. Each should return early when !isAdded(). In onDestroy I'll also call handler.removeCallbacksAndMessages(null) alongside the DBus unregister, so that nothing posted runs afterwards. Related fixes elsewhere help here too. The user info and apprentice parsers now report failure when the result is missing instead of throwing, so showLoadError becomes a more common path and needs the guard.

Tests should pin down two things. First, building MainActivity with the "tab" extra set to 2 ends with the gold count shown and EventTracker.currentPage set to "me". Second, pausing, stopping and destroying the controller while the load is still pending, then letting the server answer, throws nothing.